The chat layer has no notion of who a conversation is with. A message goes out and arrives, but the peer's nickname and blocked state are not kept anywhere, so chat screens cannot show or check them across restarts. Pictures are also hard to use: the receiving side cannot get the picture's file reference straight from the received message. I want chat screens to send a message together with the user it is addressed to and have that user remembered on the device. A received picture should carry its picture data, and the picture should be retrievable from the message store for that conversation.

Today the test listeners receive a List<NewMessage> through onMessagesReceived. Nothing records the chat partner, so IMManager cannot answer whether someone is blocked or what their nickname is. The manager is gaining a sendMessage(ChatMessage, ImMessage target, boolean resend) overload. It first saves the target into IMUserCache, which persists users as JSON rows in a new im_user table, after bumping the message database version to 2. It then stamps createTime unless the call is a resend. isBlocked reads the cached user's blocked flag.

The listener callback now delivers ChatMessage, so every IMMessageListener in this test must change its onMessagesReceived signature to match. Other implementations elsewhere in the project probably need the same change. I thought about letting the server echo user info back, but the target is already in hand at send time. Storing it there needs no protocol change. The same pattern appears in syncUser for the signed-in user's own record, which voice rooms use to name the sender. The message database's onCreate now runs the upgrade path, so fresh installs and upgraded ones end up with the same tables.

Some edge cases need care. A resend has to keep the original createTime so the message stays in place in the chat. A target marked blocked should still be cached, with the flag intact. The cached nickname has to survive a read back through getUser. For pictures, extensionData on the received ChatMessage must deserialize as a MsgPictureEntity, not raw JSON. MessageStore needs to index pictures per conversation so getPictures(2) can find them.

The new test connects the app as user 1 and bob as user 2. It sends a picture built with MessageBuilder.create(2).setPicture("/photos/a.jpg") together with an ImMessage target for uin 2 named "Bob" with blocked set. It waits until bob's listener receives something. It then checks four things: the received extensionData's fileId, the first entry of MessageStore's pictures for conversation 2, the cached nickname, and that isBlocked(2) is true.